The Hetauda Khanepani bill confirmation screen builds its account picker with the adapter nested in the top-up fragment. That fragment is being reorganised, and other payment screens now use the reorganised version. This screen must keep compiling and show the same list of accounts to pay from, so bill payment still works.

Right now HetaudaKhanepaniConfirmationActivity imports com.nornerix.nordarel.topup.TopUpFragment. It fills the spinner by building TopUpFragment.AccountSpinnerAdapter from the activity context and its filtered accountDetails list, then sets itself as the item-selected listener. The shared account adapter now lives in TopUpFragment1, as a nested class. HetaudaKhanepaniFragment, KhanePaniFragment and the new NEA customer-detail and mobile top-up activities all switch to that class. So this activity has to follow, or it will either stop compiling or stay tied to the old fragment.

Moving the adapter out into a standalone class would be cleaner. But that touches every caller, so for now I only repoint the import and the constructor call. The new nested class probably needs to stay static and keep the same constructor of a Context and a list of AccountDetail. That still needs a check. How the list is filtered, and the spinner wiring, stay the same. A test should confirm the screen builds, the spinner lists the same accounts as before, and picking one still reaches onItemSelected.